The onboarding view model still reads the explore-or-store tab value and the paywall's on/off state through the old accessor names. The remote config data source and the paywall config now expose these as plainly named properties. It needs to follow them so onboarding builds and reports the same values as before.

Today `remoteConfigInt` reads `remoteConfigDataSource.getExploreOrStoreTab`, and `isPaywallEnabled` calls `paywallConfig.isPaywallEnabled()`. The data source and config types are being reshaped into Kotlin properties with readable names. Elsewhere, callers already use `isActive` on configs and `isForceShowPaywall` on the data source. So these two reads probably no longer resolve and have to move to the new names. I could add compatibility aliases on the config types instead. I would rather not keep two names for one value.

I keep the view model's own public names, `remoteConfigInt` and `isPaywallEnabled`, as they are. The onboarding fragment reads `onboardingViewModel.remoteConfigInt` for `onboarding_screen_time`, so only the source of each value changes. One thing still needs a look: does the paywall config's `isActive` mean exactly what `isPaywallEnabled()` meant, or did it include extra conditions? A test should check that `isPaywallEnabled` follows `paywallConfig.isActive` for both true and false. It should also check that `remoteConfigInt` returns whatever the data source reports for the explore-or-store tab.